The map screen has several rough edges around POI markers and location permission. If the same POIs are pushed again while their icons are still downloading, they end up on the map twice. A ByDPoi whose default icon also fails to load keeps retrying without end. A marker's icon is built from a bitmap that gets freed before the marker is added. A cancelled permission request can crash the screen. I want each POI drawn at most once, a bounded fallback for icons, icons that stay valid, and no crash when the permission dialog is dismissed.

In the marker creation helper, the marker options get an icon from `bitmapDescriptor`, then the scaled `output` bitmap is recycled, and only after that is `googleMap.addMarker(markerOptions)` called. The descriptor is probably built from `output`. If so, the map reads a recycled bitmap when it adds the marker. Nothing should depend on `output` after it is freed, so I create the marker first, recycle the bitmap after, and return the marker. The result is still null when `googleMap` is null, which the existing comment promises to callers.

In `onRequestPermissionsResult`, the branch for request code 101 reads `grantResults[0]` without checking the array's length. The platform can hand back an empty array when the request is interrupted or the user dismisses it, and that throws. I add a length check before the index, so an empty result counts as not granted and falls through the same way a denial does.

The duplicate-marker problem comes from the dedupe check. It only looks at `poiMarkers.containsValue(poi)`, and a POI enters that map only once its bitmap arrives in `onBitmapLoaded`. A second call with an overlapping list while icons are still loading starts another Picasso load for each POI not yet drawn, and each load later adds its own marker. The `targets` list already tracks in-flight loads, but it holds the targets rather than the POIs, so it can't answer "is this POI already loading". I keep a separate `pendingPois` list. The check skips a POI found in either `poiMarkers` or `pendingPois`. The POI goes into the list when its target is queued and leaves it once the marker is placed. It must also leave on a failure that ends with no marker, otherwise the POI could never be retried on a later call. This still relies on MapPoi equality, as the existing comment says.

The retry loop sits in `onBitmapFailed`. For a ByDPoi it always sets the path to `Common_operations.defaultPoiMarkerIconUrl` and reloads into the same target. If that URL fails too, it repeats forever. I retry only when the current `getPath()` differs from the default URL, and I compare with `TextUtils.equals` so a null path or URL doesn't throw. This bounds it to one fallback. It also covers a ByDPoi whose own marker URL is already the default: it simply gets no marker instead of reloading the same URL. The else branch is also where a non-ByDPoi failure ends, so that is where the POI leaves `pendingPois`. I don't remove the target from `targets` in that branch, because that cleanup isn't part of this task.

Tests should pin down the following:
- Calling the POI method twice with the same list before any bitmap resolves yields one marker per POI.
- A POI whose loads all fail can be tried again on a later call.
- A ByDPoi whose main and default URLs both fail triggers exactly one fallback load.
- An empty `grantResults` for request 101 doesn't crash.
- The marker helper still returns null without a map.